The basket can be added to, but nothing lets a screen show what is in it or change it. A user cannot see a shop's basket lines with their products, change how many of an item they want, remove a line, or have the shop's basket emptied once its order is placed. Other shops' baskets should stay untouched. The checkout and basket screens need all of this.

Today BasketRepository only writes lines into the basket and reports success or failure through statusEvent. No method reads the basket back, changes a count or deletes anything. The DAO offers getAllBasketList as LiveData for one shop, getProductById, updateBasketById, deleteBasketById and a plain-list getAllBasketListData. The basket view model has nothing to call on the repository for these.

For reading, each Basket needs its product filled in from the Product table. The obvious choice is Transformations.map over the DAO's LiveData, but map runs on the main thread, and Room refuses queries there. So I'll add a MediatorLiveData source whose callback hops to appExecutors.diskIO(), fills basket.product for each line, and posts the list. Because the DAO source re-emits on every basket change, counts and deletes show up on their own.

Updating a count and deleting a line are single DAO calls on the disk executor. Emptying a shop's basket goes through getAllBasketListData(shopId) and deletes by id, so other shops' lines survive. A Room query that deletes by shop would be tighter and atomic, and is probably worth a later look.

Edge cases: an empty basket should post an empty list, not stall. A line whose product row is missing will carry a null product, which callers must handle. Tests should check that product is attached, that the list refreshes after a count change or delete, and that clearing one shop leaves the others intact.